The filter stage classes have drifted apart. Each one builds on a different base class, draws its schematic with a different symbol vocabulary (some use cryptic one-letter symbols), pulls the complex-number type from a different package, and reaches standard-series rounding and localized strings through differently named helpers. This keeps the filter package from building as a whole and makes every stage harder to read and maintain. The inverting adder stage should move onto the same shared foundation and helpers as the other stages. Its schematic, component values, tuning rows and sample handling must behave exactly as they do today.

The inverting adder stage today extends FilterStage and passes ModelType.InvAdder to its constructor. It draws its schematic with SymbolType.E for the op amp, SymbolType.L for the three resistors and SymbolType.w0 for ground. It imports Complex from the u package, rounds its resistor bases with StandardSeries.applyGain, and calls Solver.product and Solver.addRatioRows for the gain-bandwidth figure and the tuning rows. Strings come from TheApp.s and TheApp.d, and the noise-related methods traffic in PlotSegment. The sibling stages I am moving at the same time, the one-pole allpass, the three-pole lowpass and the four-pole MFB, all point at a common base class, the schematic package's SchematicElement enum with readable names, numeric.Complex, and Solver.roundToSeries. Leaving this class on the old names means the package cannot compile consistently, so it has to follow.

I will make it extend FilterBase and hand OpAmpTopology.InvAdder to the super constructor. The schematic entries map to SchematicElement.OPAMP, RESISTOR and GROUND, with the same coordinates and label offsets. The "R1", "R2", "R3" and "U1" labels stay as they are, because findNode and getPrimaryItems match on them and a mismatch would leave a tapped symbol with no value. Strings switch to TheApp.getStringById and TheApp.formatString with the same resource ids and arguments. The SymbolType and StandardSeries imports go, and so does the unused StandardSeries import once rounding moves to Solver.roundToSeries.

For product and addRatioRows I drop the Solver qualifier and call them unqualified. That probably means they now live on the new base class, or are otherwise reachable from it. I still need to confirm where they resolve and that their signatures take the same arguments in the same order. For addRatioRows that order is the listener, gain, freq, freq * 10.0, the resistance formatter and the series. I could keep a thin Solver wrapper instead, but the other stages already call the shared Solver helpers directly and inherit the rest. Mirroring them keeps one pattern across the package.

PlotSegment becomes ScalableValue in the setPointSamples override and in getNoise. The override has to match the new abstract signature exactly, or the annotation fails. The loop body must not change: add 1.0, then scale by the negated ratio from getNaturalFrequency. That keeps point samples moving in step with setComplexSamples. getNoise still returns an empty array.

The main risk is semantic rather than syntactic. Solver.roundToSeries has to round a base to the nearest series value the same way StandardSeries.applyGain did. Otherwise r1Value, r2Value and r3Value shift, and with them the G row and the tuning target. The comment about the shadowed gain local in the info method stays true, since the local is still the resistor ratio. I also need to check that the symbol mapping is right: E as op amp, L as horizontal resistor, w0 as ground. The allpass stage uses a separate vertical resistor element for what was M, so I must not confuse the two.

Tests should pin several things. The schematic list should contain one op amp, three horizontal resistors and a ground at the existing positions. findNode should resolve each of the four labels, and U1 should carry the minimum gain-bandwidth row. Rounded resistor values for a few bases should equal what the old rounding produced. setPointSamples applied to known values should yield (v + 1) times minus the ratio. getNoise should return a zero-length array. getNodes should still expose a single option keyed by TuneLblGain.